The dialog helper calls its builder and dialog through single-letter methods such as `a`, `b` and `c`. You cannot tell which call sets the title, the message or a button. The same name even does different things depending on the argument type. This is hard to maintain and probably does not match the standard AlertDialog API the project is moving to. Each helper method should plainly do what its name says, with behaviour unchanged.

Right now `DialogHelper` maps its methods onto builder calls with unclear names. `setTitle(int)` goes to `a`, but `setTitle(String)` goes to `b`. `b` also serves `setMessage(int)`, `setMessage(String)` and `setNegativeButton`. The positive button is `a` with a listener, the neutral button is `c`, and `create()` uses `b()`. `getButton`-style access to the positive button goes through `dialog.a(-1)`. Because one letter means different things by arity and argument type, any mismatch with the real builder silently sets the wrong field. Nearby code is also moving to real names, such as `org.json` and Toaster's renamed methods, so this helper should follow.

I am mapping each call straight onto the standard names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create` and `getButton`. I am not adding an adapter layer over the builder. The helper is already that layer, and a second one would just hide the same calls again. Overload resolution now picks the int-resource or String variant by type, which is what the helper's own overloads expect. I keep -1 for the positive button because it is the platform's positive-button value. The `linkified` flag, the `Toaster.format` wrapping, the memoised `dialog`, and the key listener set on each `create()` all stay as they are. The imported AlertDialog type still needs a look to confirm it has these methods.

A test should check that an int passed to `setTitle` lands in the title and one passed to `setMessage` lands in the message. It should check that positive, negative and neutral buttons each reach the right slot. It should confirm that repeated `create()` calls return the same dialog. It should also confirm that the button lookup returns the positive button.